Code that uses the rxtool utility library calls it through opaque single-letter classes and methods such as h.b, g.a, f.a and a_2.a. Nobody can tell from the call that h.b converts dp to pixels or that g.a builds a file-provider Uri. Call sites in this fragment and in similar screens should use the library's descriptively named API so they are readable and maintainable, with behaviour unchanged.

In this fragment, two calls go through cryptic rxtool names. The item margin for the file list is computed with h.b(1.0F), which is plainly a dp-to-pixel conversion. The Uri for the file being sent is produced by g.a(activity, file), which returns a file-provider Uri. The fix is to point the imports and calls at RxImageTool.dp2px and RxFileTool.getUriForFile. These are the same operations under readable names, so the margin value and the Uri handed back through the activity's intent should not change. I still need to confirm that those named methods have the same signatures and semantics as the letter-named ones.

The same substitution applies across the other screens that use rxtool. h.b becomes RxImageTool.dp2px. f.a becomes RxDeviceTool.getScreenHeight. The a_2.a and a_2.d toast calls become RxToast.normal and RxToast.success. I'll do it as one sweep so no stale letter-named imports remain anywhere in the project. A compile is the main check. A quick manual run of sending a file from this fragment should confirm the result intent still carries a valid Uri and that list spacing looks unchanged.